The authentication layer is still named after "Welrolio": the `app.welrolio.auth` package, `WelrolioManager`, and the `WelrolioLibrary` facade in `app.wisp.model`. The protocol behind it is WISPr, and app code such as `ConnectionAuthenticator` and the connect fragments also refers to the old name. The naming should match the protocol across the model classes and their callers, so the code reads for what it is. Login and logoff behaviour must not change.

`DeauthenticateTask` holds a `WelrolioLibrary`. It asks `hasStoredCredentials(ssid)`. If that throws `NotRegisteredException`, or returns false, it logs through `WelrolioLibrary.logger` and reports failure through `callback.onLogoffComplete(false, error)`. Otherwise it creates a `WelrolioManager` and calls `deauthenticate` with a `DeauthResultForwarder`. Nothing is broken here; the problem is the naming. I rename the package imports to `app.wispr.auth`, the manager to `WisprManager`, and the library to `WisprLibrary`. Every branch, message and callback stays the same.

The renamed auth package and library class themselves still need to be created or moved. `AuthenticateTask`, `ConnectionCheckTask`, `DeauthCallback` and `UnregisterTask` take the same field and constructor change. So do `ConnectionAuthenticator`, the connect dialog base class, and the registration fragment, which import `app.wisp.model.WisprLibrary`. `LccLibraryProvider.getClient` probably has to return the new type as well.

I considered renaming the model package too, but I leave `app.wisp.model` alone to keep the change limited to the class names. `DeauthCallback` keeps its "WelroLio" warning text and only changes which logger it calls. `ConnectionStateCallback`'s Javadoc now says WISPr.

A test should pin down that logoff fails with `NotRegisteredException` when the device is not registered. It should also fail with `NetworkException` when there are no stored credentials, and otherwise reach `WisprManager.deauthenticate` with the same SSID. The build must compile with no leftover `welrolio` imports.